When the gear screen opens with Classic stored as the last gamemode, Classic is shown as selected, but bag and armor are not locked the way they are when Classic is picked by hand. Players can then equip gear that Classic forbids. A restored Classic selection should lock bag and armor exactly as a manual selection does.

Right now the gamemodeSelectBox restores the stored "lastGamemode" index before its ChangeListener is attached. That listener is what locks or unlocks bag and armor. So the restored selection never reaches it. Only the gamemode field gets seeded afterwards, and the comment there admits the listener runs only on later changes. I could copy the locking logic into the seeding step. Instead I'll move the restore call to after addListener, so a restored Classic fires the listener and goes through the same path as a click.

One edge case: if the stored index is the first entry, the box already has it selected, so setting it again probably fires no change. That means I still need to seed gamemode from getSelectedIndex afterwards, and the comment should say so. The rule that the stored index must be within Gamemode values stays. The test should pick Classic, start, then open the screen again. It should check that the bag/armor button at gear index 8 is Touchable.disabled and unchecked, and that starting still gives A1 resistance.